The sections menu adapter does not work against the real RecyclerView and Glide APIs. It extends a list adapter type and overrides bind, create and diff methods under short, unclear names that the libraries do not define. It reaches the binding's view and the loaded item through unclear members, and it reads an `icon` field, while the menu item model holds the icon key or URL as `iconId`. I want the adapter to build and behave as a normal diffing list adapter, so the sections menu shows each section with its icon, custom URL icons included.

Today the adapter extends `u_2<FormsUiState, RecyclerView.ViewHolder>` with a companion diff callback built on `n_2.e_2`. It overrides `h` to bind and `j` to create holders, fetches rows with `q(position)`, takes the view from `b.x`, and attaches the Glide callback through `requestBuilder.M(...)`. None of these names matches the recyclerview or Glide API, so the overrides cannot line up with what the framework calls. The roles are still plain from the bodies and comments. `h` casts to `SectionViewHolder` and fills the binding. `j` inflates `sections_menu_item`. In the diff callback, `a` compares whole items with equals and `b` compares ids.

So the fix is a renaming onto the real API, with behaviour kept. `u_2` becomes `ListAdapter`, and `n_2.e_2` becomes `DiffUtil.ItemCallback`. `a` maps to `areContentsTheSame` and `b` to `areItemsTheSame`, which keeps row identity on `id` while any other field change still counts as a content change. `h` becomes `onBindViewHolder`, `q` becomes `getItem`, and `b.x` becomes `binding.root`. `j` becomes `onCreateViewHolder`, and its parent parameter has to be `ViewGroup` rather than `RecyclerView`, because that is the signature being overridden. That means importing `ViewGroup` alongside `DiffUtil` and `ListAdapter`. `M(imageCallback)` becomes `listener(imageCallback)`. The model now declares `iconId`, so the icon lookup reads `item.iconId`.

I could instead write a bare `RecyclerView.Adapter` that manages its own list. The existing diff callback shows a diffing list adapter is the intent, though, and `ListAdapter` gives `getItem` and `submitList` for free. `listener` only accepts a Glide `RequestListener`, so `FormIconCallback` has to be one. It probably goes through the new ready/failed listener interface, whose callbacks return false so Glide still sets the image; that still needs a look.

The branching should stay exactly as it is. A value that passes `URLUtil.isValidUrl` first gets the `forms_v2` placeholder icon and is then loaded with Glide, using the context of the binding root. Anything else is treated as an icon key. An empty or malformed string therefore lands on the key path, and whatever that lookup does with an unknown key deserves a check. The null-inflate comment in `onCreateViewHolder` keeps its meaning.

Other places need the same treatment. `SectionViewHolder` has to pass `binding.root` to `RecyclerView.ViewHolder`. The view model's menu LiveData and its sources lose `private`, and `menuItems` becomes nullable; the observer classes leave the view model, so callers probably need adjusting. Tests should pin the diff semantics: the same id with a different `text` is the same item but with changed contents, and a different id is a different item. They should also check that a URL `iconId` goes through Glide with the placeholder first, and that a non-URL `iconId` is resolved as a key.